The account-change presenter, along with most other presenters, builds its network calls with reactive chains whose operators have single-letter names like P, G, M and Q. It is unclear what each step does, and the scheduler calls appear with the main-thread step before the IO-thread step, which hides the threading intent. These chains should read as ordinary RxJava: work on the IO scheduler, results on the main thread, countries chained into the follow-up request. That keeps them maintainable and lets them build against the standard library.

In this presenter, three chains share one shape. Phone verification, the name save and the email save each call a RollApiService method, then P with the main scheduler, G with the IO scheduler, and M with a success handler, this::handleError and view::hideProgress. The countries load first chains getCountries through Q into onCountriesLoaded, then feeds the result to applyCountries. From the arguments, P is probably the observe-on step, G the subscribe-on step, M the three-callback subscribe, and Q a flat-mapping step. I want to confirm that Q really behaves like switchMap and not concatMap or flatMap. For a single countries response the difference should not show, but I don't want to change semantics silently.

I use the standard names and put subscribeOn(ioScheduler) before observeOn(mainScheduler). Where subscribeOn sits does not change which thread runs the upstream work, so delivery to the handlers on the main scheduler should stay as it is. The new order simply states that intent. I keep every callback and the view::hideProgress completion action unchanged, so error handling and progress hiding are untouched. The schedulers still come from schedulerProvider and not hard-coded ones, so tests can swap them.

The same pattern appears across many presenters: InviteUserPresenter, EditFieldPresenterImpl, AddExternalChannelPresenterImpl, the vehicle, maintenance and recalls presenters, and more. They all need the same edit, or the build stays split. EditFieldPresenterImpl also declares its flowable with an unclear type, which has to become io.reactivex.Observable<String>. A test should drive a presenter with a scheduler provider backed by test or trampoline schedulers. It should check that the success handler and hideProgress run on completion, that errors reach handleError, and that applyCountries gets the output of onCountriesLoaded.